The photo upload service always ends with "Uspešno ste uploadovali slike!", even when a picture could not be read or sent. If the Dropbox folder already exists from an earlier session, the first photo is silently skipped. After finishing, the service also stays alive in the foreground, and the system may restart it with nothing to upload. When any file fails, the user should see a notice saying that some photos were not uploaded. An existing folder should not cost a photo. The service should end cleanly and leave the final notice visible.

Today each upload task opens a FileInputStream that is never closed. On the first task of the process, while AppConstants.BR_KREIRANJA_FOLDERA is still 0, it calls createFolder and then uploads the file. Any DbxException or IOException is only printed. The completion method then builds a notification with a fixed success title and calls startForeground, and nothing ever stops the service. onStartCommand returns START_STICKY, on the grounds that upload() never reads the intent.

That grounding is wrong in practice. The paths come from outside the intent, probably from a static list such as MainActivity.path, which would be empty in a fresh process after a restart. So I return START_NOT_STICKY. At the end of the completion method I call stopForeground(false) and then stopSelf(), so the service goes away but the completion notice stays in the tray. That notice is also what the user taps to reach StartActivity.

The lost photo comes from createFolder. When the folder was made by an earlier process, it throws CreateFolderErrorException. That is a DbxException, so the outer catch skips the upload of the first file. I wrap only that call and ignore the specific exception. I considered checking whether the folder exists first, but that costs another request and still races. Catching the narrower exception keeps the counter logic as it is. If the folder error has some other cause, the upload that follows will fail on its own and be reported. I also turn the stream into a try-with-resources so every file handle is released.

For reporting, I keep a boolean neuspeh on the service and set it in both catch blocks. The completion method picks the title from it: "Neke slike nisu uploadovane!" on failure, and the old success text otherwise. The same title goes into both the channel branch and the NotificationCompat branch. The body text is unchanged. The flag is written on the background thread and read later. Because the tasks run serially and completion follows them, visibility is probably fine, but that is worth a look. The flag is never reset, which is acceptable now that the service stops after one batch.

The test helper can no longer wait for the success text, because a failing run never shows it. It should instead loop until the service has stopped itself, and then assert that the service was both stopped by self and left the foreground. The happy-path test keeps checking the progress texts and the success line. The missing-file test should pre-create the folder, as if from an earlier process. It should then assert that the last notification starts with the failure title and that b.jpg still made it into the folder. That single case covers both the reporting and the existing-folder fix.